The Neo theme's default color and typography tokens are now referenced under capitalized names, NeoDefaultColors and NeoDefaultTypography. Screens that still import and use the old lowercase names no longer build. They need to follow the new names so the modules compile again and the colors and text styles stay the same.

TraitLabel imports neoDefaultColors and neoDefaultTypography from com.solveren.ui.neo.theme.tokens. It uses them for the label's paragraphSm style and its typography.primary text color. The tokens are now referred to as NeoDefaultColors and NeoDefaultTypography, probably to match Kotlin naming for object-like singletons. So the old lowercase imports and references have to follow. The rename is mechanical. The members used (paragraphSm, typography.primary) keep their names. I only swap the receiver identifiers and the imports. The padding, shape and TextAlign.Center stay as they are.

The same rename runs through the other food-logging and freemium onboarding screens: the bottom sheet, the quiz explanation, the first green goal content, the take-image screen and the second onboarding page. Some further files probably need a look too. I should search for any leftover lowercase references, because a single missed import breaks compilation. No behavior changes, so a successful build is the main check. An existing screenshot test, if there is one, should show that TraitLabel renders the same.